The video download code in VideoPlayActivity builds a timestamp string that is never used, and it carries imports that exist only for it. This is dead code that triggers lint warnings. It should be cleaned up without changing how downloads are named or saved.

In the download task, the code creates the app folder under external storage, then formats the current time with a SimpleDateFormat pattern into timeStamp. It never reads that variable, because the target file is named from f_url[1] plus ".mp4". So the value is dead. It also keeps the java.text.SimpleDateFormat and java.util.Date imports alive, and probably triggers an unused-variable warning along with a locale warning on the formatter. I could feed the timestamp into the filename instead, but that would change where downloads land. It would also change how the canonical-path check beside it behaves. I don't want either. The cleaner choice is to delete the variable and both imports, as long as nothing else in the file uses Date or SimpleDateFormat.

This fits the small tidy-ups going on elsewhere, like the fully qualified ApiClient reference and the redundant String.valueOf. The behaviour should stay the same. A test should confirm that a download still writes root/<name>.mp4 and that the path check still rejects names that resolve outside root.